The UI callback class no longer builds. It refers to API, state and client types that the project does not have, and it calls members on the state layout, the simple state view, the tab type, the request object and the user session under names those types do not use. Because of this, the recharge-record empty state, tab handling and the chained game-profile refresh cannot be built or run. The class should compile against the project's real APIs and keep its current behaviour, including the "暂无充值记录" empty state and updating the session with the fetched game profile.

Right now the class imports `com.api.ApiService`, `com.app.AppState` and `com.client.ApiClient`. The service interface in use is `SbApi`, `AppState` lives in `com.common`, and the client factory is probably `com.net.ServiceFactory`. I could rename every use in the body, but aliasing the imports (`SbApi as ApiService`, `ServiceFactory as ApiClient`) fixes resolution with a much smaller edit and keeps the body as it is. I still need to check that each `ApiService` call site matches a method on `SbApi`. The game-profile fetch needs a `getGameMe(token)` endpoint on that interface, and I am adding it there.

The member names also have to match the real types. On the layout, `obtainStateView` becomes `showState`. On `SimpleStateView`, `reset` becomes `reattachVLayout`, `textView` becomes `vText`, and the static `refresh` becomes `initializer`. The finally-step list on the request is `onComplete`, not `finallyActions`. The session method is `updateGameMe`. Index 6 casts to a type whose name is unclear, `nkP`; the value is a `TabLayout.Tab`, so I cast to that. `StateViewCreator` and `RequestAction` are new classes elsewhere, and they must exist with the constructor shapes used here: a layout plus a kind, and a kind alone.

A test should check three things. First, index 5 shows a state view with the secondary text colour, the "暂无充值记录" text, the no-data image, and a click listener that routes to index 10. Second, index 15 resets `AppState.errorCount` to 0 and calls `updateGameMe` only when `isSuccess` is true. Third, index 13 registers the error handler and the completion action on the request.